The card-list binding base class, like several sibling binding bases, extends a base type with an unclear name, b0.j_2, and takes a b0.d_2 component. It should be built directly on the standard androidx data-binding types, so the bindings are readable and work with the usual data-binding tooling.

CardListBinding9 extends b0.j_2, and its constructor takes a b0.d_2 as the binding component, along with the root view and the card's header, detail list and footer views. Judging from how the sibling bases call super(bindingComponent, root, n), j_2 and d_2 probably play the roles of ViewDataBinding and DataBindingComponent. Nothing in their names says so, though. That makes the class hard to follow and ties it to that unclear package. I am swapping the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, importing both, and keeping the rest of the constructor as it is.

The same swap is happening in ListPanelBinding, IconTextBinding, IconRowBinding2, DropDownBinding3, ImageFrameBinding, DmsJobItemBinding, EditFormBinding7 and SearchBarBinding. Concrete subclasses and any call sites that pass a d_2 still need a look so they pass a DataBindingComponent instead. Whether b0 can go away afterwards needs checking. A build that compiles, plus inflating one card-list layout, should confirm that the views are wired and that the footer button is assigned.